The scenes and the HUD reach the game host through a set of method names that the host interface does not offer today: setLives, setDifficulty, getLives, getMoves, isMuted, getHighScore, getSettings, getConfig, deductTime, stopTimer and others. The host already has services that do this work under different names, so these callers fail to build or cannot reach them. The host interface should answer those names by doing the existing work, including supplying the size-class atlas file names, so that every screen runs against any host without its own glue code.

Today GameHost declares services such as fitActorScaled, sizedRegion and nextRound. The other calls I need to forward to (addScore, spendScore, getRound, getMaxRounds, isTimed, getMaxTime, cancelTimer, addTime, getBackground and the rest) are probably declared on GameHost or on EngineHost, which I still need to check. The scenes call the same services under other names, and several of those names do not fit what they do. setLives adds points to the score, getLives returns the current round, isMuted reports whether the level is timed, and getHighScore returns a timed level's seconds. Why they use these names is unclear, but they are the names the callers use.

I am adding default methods to the interface rather than implementing each name in every host class. This way every existing implementer gets the names for free, and each one is a single statement. Renaming every call site instead would touch far more code. The PauseScreen control gets the same kind of forwarding for screens that reach the host through it, so the two sets of names should stay consistent.

Some cases need care. stopTimer and pauseTimer both cancel the timer, so pausing does not remember where the clock stopped. deductTime passes the negated seconds to addTime. getViewport depends on getStage being non-null. getSettings builds a new LevelAssets on each call. When the background is null, it falls back on ResponsiveScreen.screenSize: "small.txt" when that is 0, otherwise "large.txt".

A test should check that setLives(n) raises getScore by n and that setDifficulty spends n. It should check that deductTime(3) has the same effect as addTime(-3), and that getLives and getMoves match the round and the round count. It should also check that every field of getSettings equals the layout file, including the null-background fallback.